When a parent view temporarily detaches and then reattaches the single-video GL view, for example during list recycling or layout transitions, the content pane stays cleared and the video content never comes back. The view should restore its content whenever a temporary detach ends, just as it does on a normal attach.

Today GLSingleVideoView clears the content pane in onStartTemporaryDetach by calling setContentPane(null), and it clears it on a regular detach as well. It sets it back only in onAttachedToWindow. A parent that detaches a child only for a while and puts it back usually calls onFinishTemporaryDetach and not the attach hook, so probably nothing ever calls setContentPane(contentView) again and the view stays blank. The fix that matches the existing pattern is to override onFinishTemporaryDetach, call super first, and then restore contentView. This mirrors onStartTemporaryDetach, which clears the pane before calling super.

I could instead stop clearing the pane in onStartTemporaryDetach, but that comment and the code clearly mean for rendering to let go of the pane while the view is off-window. Pairing the two hooks keeps that intent. I also add the same LOG_ATTACH_DETACH logging that the other hooks use, and I update the attach comment so it mentions the new restore point. One edge case still needs a look: setContentPane might be called twice if both hooks fire, so it should tolerate being set to the same pane again. A test should cover a start and then a finish of a temporary detach and check that the pane is set to contentView again.